In one level of GameScreen, the fifth walker spawns at tile column 65, row 16. That is far to the right of every other enemy and object placed in this level. The walker probably appears outside the playable area or somewhere the player can't reach. It should spawn near the other enemies, in reachable space.

In this level's setup block, walkerPositions lists six walkers in tile-scaled coordinates. Five of them sit between columns 17 and 35. The crate is at column 20, the flyers at columns 24 and 26, and the brothers at columns 16 and 36. The fifth walker, at column 65 and row 16, is the outlier. It looks like a typo, with the tens digit off. Column 35 fits: it matches the sixth walker's column and stays within the range the other objects use. Row 16 matches the camera start row and the first walker's row, so I keep it. I'd rather fix the data than clamp spawns in code, because nothing else here suggests out-of-bounds placement is expected.

I still need to check this level's map width and confirm that tile (35,16) is open floor and not a wall. A test or quick playthrough should confirm that all six walkers spawn inside the map bounds and can be reached.